The user-info fetcher sometimes announces that user info was fetched when nothing usable arrived. If the downloaded file cannot be read or parsed, listeners still receive the "user info fetched" broadcast. A stale success flag from an earlier run can have the same effect. The broadcast should only go out when the current user has actually been updated from freshly downloaded data.

Right now the download method sets the `downloaded` field to true on success, but nothing sets it back to false at the start of a new attempt. Because it is an instance field, a value left over from a previous successful run can make a later failed download look successful. Separately, after a download `updateUserFromJson` runs and returns void. Its JSONException, FileNotFoundException and IOException handlers just print the stack trace. So `broadcastUserInfoFetched` fires even when the JSON was malformed or the file was missing, and `CurrentUserHolder.setCurrentUser` was never reached.

I'll reset `downloaded` to false at the top of the download method, before the try. I'll also make `updateUserFromJson` return a boolean: true right after `setCurrentUser`, false after any of the catch blocks. The caller then broadcasts only when both the download and the update succeed. Folding the call into the `if` condition with `&&` keeps the old behaviour of skipping the parse when the download fails. I'm keeping the boolean return rather than letting the exceptions propagate, because the caller has no other use for them.

A test should cover three cases. A failed download after a successful one must not broadcast. A malformed JSON file must not broadcast. A valid file must both update the user and broadcast.